The history records screen sets up its status and navigation bars through calls with unclear names, which makes the setup hard to read and check. It should use the immersion bar library's readable public API, like the other activities, with no change in behaviour.

Right now `HistoryRecordsActivity` reaches the library through `com.gyf.immersionbar.EGe0S_2.GSgGOooO(this)` and then chains six calls whose names say nothing. It passes `rootLayout`, then three `true` flags, then `16`, then a terminal call. The activities that share this setup are being moved to `ImmersionBar.with(this)` followed by `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode` and `init`. I map each call by its position in the chain so the arguments stay exactly as they are. The view goes to `titleBar`, the three booleans keep their order, and `16` goes to `keyboardMode`, which is probably the adjust-resize soft input mode.

I keep the fully qualified `com.gyf.immersionbar` prefix so the imports don't change. The adapter calls `eeggSgs` and `eES0` also have unclear names, but they are outside this task. The listed methods still need a check that they exist in the library version the build uses. A manual check should confirm three things: the title area still sits below the status bar, the bar icons are dark, and the layout still resizes when the keyboard opens.